Redstone wire placed next to a conduit never settles. When the wire recomputes, it treats the conduit like another wire and the update bounces between the two without end. Wire beside conduits should reach a stable level, with the conduit still feeding and reading power through its own handling.

In updatePowerStrength, after reading each horizontal neighbour and the ones a step up or down, the wire recurses into any neighbour whose tStrength is not -1 and differs from newStrength. The value is -1 only when nothing counted is there. A conduit does count, so it passes that test and gets walked as though it were a wire. Its level does not follow wire rules, so the two positions keep disagreeing and the recursion never stops. The conduit side already re-evaluates through ConduitHandler whenever a neighbour notifies it. So the fix is not to leave conduits out of the strength reading, which would cut power across the boundary. The wire should simply recurse only into neighbours whose block type equals this.block.

I check the type on queryPos before the call's own set(). That only holds if queryPos still points at the neighbour from the read just above, which I need to look at. Both the same-level and the up/down branches need the guard. A test should place wire beside a powered conduit and check that the update ends, that the conduit powers the wire, and that power still travels along the wire on both sides.